In the hall list screen, searching damages the full list. Typing a query throws away the listing objects loaded from the server. Clearing the query or closing the search then rebuilds the list from a different set of data, so the "full" list after a search is not the same list the user first saw. The full list should always come back exactly as first loaded, however many times the user searches. Separately, tapping a result can crash when the screen is going away or its state has been saved. That tap should no longer crash the app.

When the server response arrives, the fragment fills `ListOfdataAdapter` with `marriageHallListing` objects and shows them through `MarriageHallAdapter(ListOfdataAdapter, getActivity())`. The search listeners work differently. On a non-empty query, `onQueryTextSubmit` and `onQueryTextChange` call `ListOfdataAdapter.clear()`, notify the current adapter, and hand off to `filter()`. On an empty query, and in `onClose`, they build a new `MarriageHallAdapter` from the six parallel lists (`ImageTitleNameArrayListForClick`, `ImageUrlNameArrayListForClick` and the rest). `onClose` also clears `ListOfdataAdapter` first.

That is the root of the problem. After the first keystroke the listing objects are gone for good. Every later reset shows the parallel-list version of the adapter, never the one the screen started with. The two constructors are fed from different sources, so nothing makes them render the same way. Because the originals are cleared, there is also no way back to the first adapter.

The fix I want is to stop destroying the source data. I'll remove the three `clear()` calls and make every reset build `MarriageHallAdapter(ListOfdataAdapter, getActivity())`, which is the same form the initial load uses. I also considered going the other way: keeping the parallel-list constructor everywhere, including the first load. But the listing objects are the richer source, and the first screen is the one users already see, so I'm matching resets to it. I'll keep the `notifyDataSetChanged()` before `filter()`. With nothing cleared it is now only a refresh of unchanged data before the filtered adapter replaces it, so it does no harm. I'll assign the new adapter to `recyclerViewadapter` as before. That way the tap handler's identity check still takes the full-list branch after a reset. The comments around the listeners and the initial load need rewording so they no longer describe the parallel-list resets.

One thing to confirm: the full-list tap branch still indexes the parallel lists by adapter position. So the adapter over `ListOfdataAdapter` has to have the same length and order as those lists. They look like they are filled in the same loop from the server response, but I want to check that before relying on it. It is also worth checking whether a reload clears `ListOfdataAdapter` before adding to it again. If it doesn't, now that search no longer empties the list, a second load could probably produce duplicates.

The tap handler that opens a detail fragment calls `fm.beginTransaction()...commit()`. If `fm` is null, that is an immediate crash. If the activity has already saved its state, `commit()` throws. I'll return early when `fm` is null. I'll also switch to `commitAllowingStateLoss()`. Losing the back-stack entry in that rare case is better than crashing on a tap, and an add with a fade is cheap to redo. The same reset pattern lives in `MarriageHallFragment2`, and it gets the matching change so both screens behave alike.

A test should load the list, type a query, then clear it, and also close the search. Each time, it should check that the item count and contents match the initial load, and that repeated search and reset cycles don't shrink the list. After a reset, tapping each row should open the details for that row. Finally, a tap after the host's state is saved, or with no fragment manager, should not throw.